The preference rows in this library, such as the jump preference, hook into row binding through a method and holder type whose short names (`a`, `l`) are unclear and do not match the public androidx.preference API. Against the standard library, these overrides probably never bind. Status texts, the jump arrow and the click style would then not be applied. I want each row to bind through the standard binding hook and holder, so the rows work with the published library and can be driven from ordinary unit tests.

Today `ColorJumpPreference` overrides `a(l view)`, calls `super.a(view)` and looks up each child with `view.a(id)`. It looks up the jump widget image, the `color_preference` view for the click style, and the three status text views. None of these names belongs to the public androidx.preference surface. There, the bind hook is `onBindViewHolder(PreferenceViewHolder)` and child lookup is `findViewById`. So I am renaming the override, the super call, the holder type in the import, and every lookup.

I am not adding an adapter or keeping the old method alongside the new one. Keeping `@Override` on the standard signature lets the compiler confirm that the hook really overrides something in the superclass. A second path would only hide a mismatch. The binding logic itself stays as it is. Each optional view is still skipped when it is null. Visibility is still set in both branches, so rebinding a recycled row never keeps stale state. `TextUtils.isEmpty` still hides a status for both null and empty text. The click-style switch still runs only when `color_preference` exists.

The same rename is needed in `ColorEditTextPreference` and `ColorActivityDialogPreference`, which also read `assignment`. `ColorPreference`, `ColorListPreference` and `ColorPreferenceCategory` probably need it too, though that still needs a look. A Robolectric test should inflate each row layout into `PreferenceViewHolder.createInstanceForTests`. For the jump row, it should check that non-empty statuses show, empty ones go `GONE`, the arrow follows its setting and the click style is applied. It should also check that binding again with changed values updates the row.